The Lottie icon helper sizes its animated icons by calling a menu item view method named only `u(useAsm)`. Nobody reading the helper can tell that the call returns the icon's target size. This member of the menu item view API should carry a descriptive name so the scaling code reads clearly. Behaviour must not change.

Right now the helper scales a LottieDrawable through `scaleDrawable(menuItemView.u(useAsm), width, height, drawable)`. It does this in two places. One is the composition result callback, which uses the composition's bounds. The other is the more-menu path, which uses the bounds of the existing drawable and then hands the drawable back through `setIconDrawable(drawable, useAsm)`. The first argument is plainly the icon size resolved for the `useAsm` setting, but the name `u` says nothing. The same cleanup is happening on the menu item view elsewhere, where `D`, `N` and `K` become `setViewDefaultColor`, `stopIconAnimation` and `tintIconDrawable`. So I am renaming `u` to `resolveIconSize` and updating both call sites here.

This is a pure rename, so the arguments and the call order stay exactly as they are. The view class needs the matching method rename. I still need to search the rest of the project for other callers of `u`, since any I miss will fail to compile. A build is the main check. A quick test that the icon scale is the same before and after the rename would confirm nothing shifted.